The comments on the mission-toggle error paths say the result carries "error 123" and "no status". The code actually returns a result whose network status is the error state, with no error code. The comments should describe what callers really receive, so maintainers are not misled.

In the mission toggle flow, the code looks up the index of the mission whose id matches the returned one. If no mission matches, the index stays -1 and the missionList lookup throws. That exception, like any other, including network failures, lands in the catch block. The catch logs through logger and Crashlytics and returns NetworkBoundData with networkStatus set to LoadingStatus.ERROR. The fallback after the elvis operator returns the same thing. Nothing here produces an error code 123, and the status is definitely set. The comments therefore contradict the code.

I could make the code match the comments by attaching a numeric code. But nothing shown consumes such a code, and the LoadingStatus.ERROR status already signals the failure. So I only reword the comments. The first will say an error is returned. The second will say a network error and no data, since only networkStatus is passed and data probably defaults to empty.

Behaviour is unchanged. Any other references to 123 elsewhere still need a look. A test should pin down one case: toggling with an id that no mission has yields an ERROR status and no data.